The SDK's networking code talks to its async HTTP client through opaque names: the client type is h.j.a.a.a, parameters are t_2, headers are e_2, and requests go through calls like client.b(...), client.a(...) or client.c(...). Nobody can tell from reading it which HTTP verb an endpoint uses or which call clears headers. This makes reviews and fixes error-prone. I want the SDK to use the client library's public, readable API names throughout. Every request should keep its current method, parameters, headers and response handling.

Right now every request method in BintuSDK goes through a field typed h.j.a.a.a. Form parameters are built with t_2 and its a(key, value) method, the handler callbacks receive e_2[] headers, and the JSON body for createStream is a g_2. The names are unclear, and the request calls are worse. The same letter means different things depending on how many arguments it gets. client.b(url, params, handler) sends a form POST in createUser, startStream, stopStream and validateUserCredentials. client.b(url, handler) is a GET in getStream, getTags and the organisation profile lookups. client.a(url, handler) deletes a stream. client.a(url, params, handler) fetches the filtered stream list. client.c(url, params, handler) sets the push URL. With no arguments, client.b() clears headers, and the two-string client.a adds one.

That overloading is why a global find-and-replace is wrong here. I have to map each call site by its argument shape to the client library's real verbs. The three-argument b becomes post, the two-argument b becomes get, and the two-argument a becomes delete. getStreams uses get with RequestParams built from the filter map. setPushUrl uses put, and the five-argument call in createStream becomes post(null, url, entity, "application/json", handler). In setApiKey, the no-argument b is removeAllHeaders and the string pair is addHeader, and setUserAgent uses addHeader too. The one case I stop on is validateApiKey. It calls the two-argument c with no params, which maps to post, not get. I keep that verb rather than guess that a lookup ought to be a GET, because changing the verb would change what the server sees.

Another route would be to keep the opaque types and add comments, or to wrap them in a small facade inside the SDK. Both leave the real dependency hidden and add a layer to maintain. Naming AsyncHttpClient, RequestParams, Header and StringEntity directly makes the code match the library's documentation. It also keeps the anonymous JsonHttpResponseHandlerAdapter overrides readable as the JsonHttpResponseHandler signatures they really are.

Behaviour has to stay fixed in a few places. init still constructs the client with ports 80 and 443 and must still run before any request. setApiKey still clears every header before adding X-BINTU-APIKEY. Because of that, setUserAgent must still run after it, or the X-BINTU-USERAGENT header would be wiped. In createStream, if building the StringEntity throws UnsupportedEncodingException, the entity stays null and the request still goes out with no body. I leave that as it is and don't change it here.

Other files must move with this one. JsonHttpResponseHandlerAdapter has to extend JsonHttpResponseHandler and take Header[] in every onSuccess and onFailure overload. Otherwise the @Override annotations here no longer match anything. The build dependencies probably need a look so that the com.loopj and cz.msebera packages resolve. Any other class that still imports the single-letter types will break once they are gone. The getStream failure path logs through Arrays.toString(headers), which should keep working with Header[].

A test should pin the wire behaviour per endpoint against a mock server. createUser, startStream, stopStream, validateUserCredentials, validateApiKey and createStream should each send a POST. getStream, getTags, the profile lookups and getStreams should send a GET, with the filter map showing up as query parameters. deleteStream should send a DELETE and setPushUrl a PUT. createStream's body should carry the application/json content type, and every request should carry exactly one X-BINTU-APIKEY header plus the user agent header, even after the key is set twice.